Two host-side faults need fixing. When a red pawn lands on a cell that a blue or green pawn holds, or a blue pawn lands on red, the pawn there is not reliably sent home, apparently because the neighbouring colours' positions are not lined up around the shared ring. Also, a joiner whose reply from the host was lost and who sends its hello again should get its same letter back.

The host, ludocrt, stores each colour's pawns as positions counted from that colour's own start. A capture therefore has to turn the mover's cell into each other colour's numbering before comparing. The pairs I want to pin down come from the board: red 5 is blue 16, red 2 is green 35, and blue 2 is red 35. Those are offsets of 11 and 33, so the colours are a quarter or three quarters apart. My guess is that the current mapping only gets some offsets right, so releaseCapturedPawns and resolveBlueCaptures miss these pawns. I still need to read that code. The test sets the pawns directly, calls releaseCapturedPawns(5) and releaseCapturedPawns(2) for red and resolveBlueCaptures(2) for blue, and expects each victim back at 0. It also checks that a blue pawn on 38, which is somewhere else, is left alone, and it pins checkState at 1 afterwards.

For joining, the host answers a hello with a letter, "b" for the first joiner. If that UDP reply is lost, the joiner sends its string again. The host probably treats the repeat as either ignorable or a new player. Instead, it should recognise a string it already registered and send the same letter again. The existing registration test can send the hello twice and expect "b" both times.